TaskDispatcher's kind 9 restarts a bookshelf search field that no file holds or calls. Keeping it in the built dispatcher drags in the BookshelfComposables dependency for dead code. Kind 9 should live with the other unbuilt library kinds, and its reason should be documented.

Today TaskDispatcher's switch handles kind 9 by calling BookshelfComposables.SearchField with ComposerKt.C(1) and the composer cast from obj, then returning Unit.a. That SearchField is a shelf search field that nothing holds or calls, so the branch is dead weight. It is also the only reason TaskDispatcher imports BookshelfComposables. TaskDispatcherLibrary already exists as the parking place for kinds that no caller builds, such as the scroller and lazy-list ones in d. It is not built, so moving kind 9 there keeps the body unchanged and out of the build. I prefer that to deleting the branch, which would lose the body.

I move the case into TaskDispatcherLibrary.d and add the BookshelfComposables import there. I extend the header comment to say why kind 9 is parked. In TaskDispatcher I drop the case and the now-unused import. Kinds 8 and 10 stay as they are.

A test should pin down that TaskDispatcher still compiles and that kinds 8 and 10 still dispatch. Since the library file is not built, nothing there can be exercised at runtime. I still need to check whether anything constructs TaskDispatcher with kind 9, and what its switch then does without that case.